The startup code that builds the app's initializer set no longer matches the rest of the app. It asks the component for providers and a module field under old names (`appModule`, `repositoryProvider`, `analyticsProvider`). It also builds initializers with the wrong types, such as a repository and an analytics object. The component now exposes differently named providers, and the initializers take different dependencies, so startup cannot be wired. The application should again assemble its six startup steps from the component's current providers. Each step should get the dependencies it expects, including the Firebase step that follows the push-notification setting.

Today the initializer wiring in BaseApplication builds an ArrayList of six entries. It pulls the client from `clientProvider` and a Context from `component.appModule` and passes them to an HTTP client initializer. It then fetches a `Repository` and an `Analytics` object from `repositoryProvider` and `analyticsProvider` and hands them to a messaging initializer, followed by a standalone, an app-data, a repository and a late initializer. The component no longer has those members. Its fields are now `applicationContextModule`, `dispatchersProvider` and `settingsDataStoreProvider`. The initializers in `app.init` take different dependencies: FirebaseInitializer wants `CoreDispatchers`, `FirebaseMessaging` and the settings store type `i_2`, and TimeZoneInitializer wants `CoreDispatchers`. The old imports point at classes that no longer line up with this.

The smallest correct fix is to keep the shape of the method and change only what each slot reads and builds. The Context comes from `applicationContextModule` and goes to ImageCacheInitializer together with the client. The dispatchers come from `dispatchersProvider`, and the settings store comes from `settingsDataStoreProvider`, cast to `i_2`. FirebaseInitializer gets dispatchers, messaging and settings, because its coroutine block collects the settings flow to switch auto-init and drop the token. The app-data lazy goes to SyncProfileInitializer, a second dispatchers lookup goes to TimeZoneInitializer, and the two placeholder slots become NoOpInitializer. I leave the local variable names alone. `repository` and `analytics` now read oddly, but renaming them is cosmetic, and I would rather keep this to the wiring.

One edge case needs a look. The existing comment says six entries always take the HashSet branch. Run order then follows set iteration, and equal entries collapse. Two NoOpInitializer instances are added, so whether they collapse depends on how that class defines equality, which I still need to check. The order in which FirebaseInitializer and TimeZoneInitializer run is likewise not the add order.

Beyond this file, the component's field renames and the initializer constructors have to agree. I should also confirm that the SwitchingProvider cases behind `dispatchersProvider` and `settingsDataStoreProvider` really yield `CoreDispatchers` and `i_2`, or the casts fail at startup. A test should build the application's initializer set and check three things: it contains each expected initializer type, FirebaseInitializer holds the same messaging and settings instances the component provides, and app creation runs without a ClassCastException.